The live-list fragment's loading method is named `requestLiveList2`. The trailing number says nothing about what the method does, and it makes the refresh, load-more and lazy-resume paths harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or misleading names across the app.

In `LiveNewFragment`, three paths call `requestLiveList2`: `onLoadMore`, `onRefresh`, and the lazy-resume path that calls `reportEnter` and `emptyLoad.showLoading()`. The "2" suffix implies there is a first version to compare against. That is misleading, because the method covers more than one list. Its own comment says a refresh requests the merged sections by state, a load-more requests a single list page, and column requests by alias are used only when column live is enabled and a channel is set. So I'm renaming it to `requestLiveData`, which reflects that it fetches live content in several shapes. I'm avoiding a name tied to just one of those requests.

This is a pure rename of a private method, so its body and the comment stay as they are. The three call sites in this class are the only ones to update. Because the method is private, nothing outside the class can reference it. No new test is needed. The existing refresh, load-more and resume behaviour should still issue the same requests, and a compile check confirms that no stale reference remains.